Every place in the UI code that hands a composable body to a dialog, button, card or scaffold repeats the same long call to ComposableLambdaKt.rememberComposableLambda. Each call passes a literal `true` and the magic number 54, and only the key and the lambda object change between calls. This boilerplate runs through the project screens, the worker screens and other UI files. It is noisy and easy to get subtly wrong when copied. It also ties every screen to one runtime entry point. I want these call sites to state only what varies, so the screens read cleanly, and I want their behaviour to stay exactly the same.

In this file, about a dozen composables wrap their content in ComposableLambdaKt.rememberComposableLambda(key, true, lambda, $composer, 54). The content goes to ButtonsKt.DialogFrame, ButtonsKt.ActionButton or TradeScreens.scaffold. In the project screen it is also stored in the local ComposableLambda variables `actions` and `content`. The second argument is always `true`. The trailing int is always 54. The key and the lambda instance (ScreenContent, SiteContentLambda, PinAndContractorContent and so on) are the only parts that differ. The other changed files, the worker screens, Screens and WorkerScreens2, follow the same pattern, so the repetition is project-wide and not local.

The cause is simple duplication. Nothing in these call sites ever picks a different tracking flag or changed-bits value. So the constants carry no information at the call site, and they are a trap: a copy-paste that flips one of them would compile and silently change recomposition behaviour.

My plan is to add a small static helper in the bridge package, next to the existing RuntimeBridge and FoundationBridge. Something like ComposableLambdas.remember(key, lambda, composer) would forward to rememberComposableLambda with `true` and 54 fixed inside it. I would rather have one named helper than a local private method in each screen class. The constants then live in exactly one place, and the pattern matches how the other bridge classes already hide runtime details. I also considered overloads that still expose the flag. I'm rejecting that, because no caller needs it, and an unused knob invites misuse. The helper has to return ComposableLambda, since `actions` and `content` are typed that way, and the other call sites pass the result straight to functions that expect the same type.

The keys must be passed through unchanged. They identify the group in the slot table, so altering one would make the runtime treat the content as a different group after a recomposition. I'll keep each integer literal, negative ones included, exactly as it is. The `$changed` and default masks passed to DialogFrame, ActionButton and scaffold, such as `(($dirty >> 6) & 112) | 3078` or `$dirty & 0xe | 0x30c30`, describe the outer calls and not the lambda. They stay untouched, along with the comments explaining them. Two call sites use a local named `composer` rather than `$composer`. The helper takes whichever composer is in scope, so that is fine.

Beyond this file, the worker screens, Screens and WorkerScreens2 get the same substitution and the import of app.bridge.ComposableLambdas. Those files also switch ComposeUiNode.Companion.getConstructor() to a UiNodeSetters constant. That is a parallel cleanup, and I'll keep it separate in my head from the lambda work. Here only the import and the call replacements are needed. After replacing everything, the old ComposableLambdaKt import may end up unused, and I still need to look at whether anything else in the file references it before deciding whether to drop it.

A test should pin the helper's contract. It should show that the result matches a direct rememberComposableLambda call with tracking enabled and changed value 54. It should also show that the same key on the same composer returns the remembered instance across recompositions, with the new lambda's captured state applied. At screen level, a composition test that opens the agreement dialog and the project list scaffold would confirm that the content still renders and updates when state such as showAgreement or the selected id changes.